The load-more callback and the message handler that refresh the attendee list are hard to read. They wrap plain field accesses like `attendees` and `fragment` in pointless parentheses and leave stray spacing. I want these expressions written plainly, with exactly the same behaviour, so the code is easier to maintain.

In `onLoadFinished`, the code resets the footer and hides the loading bar. If `attendees` is empty, it shows the "end" toast and disables the footer. Otherwise it appends the new attendees to the fragment's list, calls `showAttendees`, and then `super.onPostExecute`. Nothing here is functionally wrong. The trouble is forms like `(attendees).size()` and `(clickListener.fragment).attendees .addAll(...)`, where the parentheses and the stray space before `.addAll` add noise. The message handler that reloads attendees from `AttendeeDao` after a failed update has the same clutter around `fragment`, so I clean both in one pass.

I only drop redundant grouping and whitespace. Every condition, call and its order stays identical, so a test that checks the list grows and the footer state matches is enough. One thing I notice is that the `attendees != null` check runs only after `attendees.size()` has already been called. I leave that order as it is to keep this change purely cosmetic, and it is worth looking at separately.